The factory that builds our REST service clients does not work against the libraries the rest of the app uses. It reaches OkHttp, Retrofit and Gson through unclear wrapper types and fields. It still looks for the old base-URL annotation, while service interfaces now carry `ApiServer`. It also reads the installation id as a property when the preferences expose it through a getter. Some screens need the URL resolver and the preferences from the factory, for example to build website links, but they cannot reach them. I want the factory to build and run on the standard library APIs, read `ApiServer`, let callers reach the resolver and preferences, and give callers a short way to get a service by class or by type.

The factory keeps a map from service class to a built client. Before each lookup it calls resetOnServerChange. That compares a cache key to the previous one: the installation id in SIMULATOR, null everywhere else. If a class has no entry yet, the factory reads the base URL from the class annotation through ServerUrlResolver, picking the server group from the build environment. It throws an Error when the annotation is missing. It then builds an HTTP client with a ServerErrorInterceptor for that server, runs ClientConfigurer, attaches the shared "http" cache and builds a Retrofit instance. That instance gets a Gson converter carrying adapters for LocalDateWrapper, LocalDateTimeWrapper and LazyDateTime. The logic is sound. The problem is that every library call goes through opaque names like Ea.z_2.a_2(), clientBuilder.k and ab.D_2.b_2(), whose meaning is unclear. The annotation it reads is also no longer the one the services use.

I will replace each of those calls with its plain counterpart and change nothing else. The opaque builder becomes OkHttpClient.Builder with addInterceptor, cache and build. The chain of one-letter calls becomes Retrofit.Builder with baseUrl, client, addConverterFactory(GsonConverterFactory.create(...)), build and create. The adapters register through GsonBuilder.registerTypeAdapter. I keep the order of the steps. The cache still has to be set on the builder before build(), as the existing comment says, and the interceptor and configurer still run first. The old cache constructor took only a directory. okhttp3.Cache needs a size, so I have to pick one; 10 MiB is a modest bound for API responses.

I considered adding adapters for the old names so the body could stay as it is. But that would keep the unclear layer alive and add nothing. Calling the libraries directly is clearer and easier to review.

The missing-annotation case stays an Error rather than an Exception. The comment warns about this, and callers may rely on it not being caught by a plain `catch (e: Exception)`. I only change the annotation name and the message text to ApiServer. Both places that read the annotation switch to ApiServer, so the non-null assumption in the second lookup still holds. The three places that read the installation id switch to getInstallationId(). That keeps the SIMULATOR-only cache key working as before: "a" to "b" clears the clients, and leaving SIMULATOR nulls the key.

Callers need a few things. The news article screen builds its website URL from urlResolver.getBaseUrl together with sharedRepository.getBuildEnvironment(), so both properties have to be public. I will add two thin entry points over getClient: one takes a Class and one takes a reified type parameter. The reified one is inline, so everything it calls must be public; getClient probably already is, and I need to check that. The clientCreator constructor argument has an unclear type and is probably unused in this class. I will widen it to Any? so the DI wiring does not have to name that type, but I should check the component that constructs the factory. The DI and view-model imports are moving to new names at the same time.

Tests should cover five things. A service interface annotated with ApiServer yields a working proxy, and asking for it again returns the same instance. Changing the installation id in SIMULATOR gives a fresh instance. A class without the annotation throws an Error whose message names ApiServer. A response holding the wrapped date types deserializes through the registered adapters. Finally, the interceptor and the cache are both present on the built HTTP client.